RoundingAvatarViewModel_Factory in the handleaccount UI is typed against a_2, c_2 and b0_2, which come from the packages dp, fi and is. These names are unclear. Nobody reading the factory can tell that it holds injection providers, that it is a Dagger factory, or that its third dependency is the IO coroutine dispatcher. Sibling factories in the app have the same problem. I want this factory to state its real types: a Dagger factory of RoundingAvatarViewModel built from providers of Application, UserRepository and a coroutine dispatcher. Behaviour should stay the same. The point is that the code can be read, checked and maintained without guessing.

Right now RoundingAvatarViewModel_Factory implements c_2<RoundingAvatarViewModel>. It keeps three a_2 holders, for Application, UserRepository and b0_2. The create method and the constructor take those same three holders in the same order. The class comment says every get() builds a new RoundingAvatarViewModel and reads all three holders again each time. The newInstance method takes application, userRepository and an ioDispatcher typed as b0_2, and passes them to the view model constructor. The only trouble is the names. From how they are used, a_2 is probably javax.inject.Provider, c_2 is probably dagger.internal.Factory, and b0_2 is probably kotlinx.coroutines.CoroutineDispatcher. I still want to confirm that each one really is the same type before I swap it.

I am replacing the unclear types directly, in the imports, the field declarations, the constructor, create and newInstance. The other choice is to leave them alone and explain them in comments. That would keep the confusion and split the codebase into two vocabularies. SendViewModel_Factory, ContactsViewModel_Factory, ContactRepositoryImpl_Factory and UserLoginConfigRepositoryImpl_Factory move to the same Provider, Factory and CoroutineDispatcher forms in the same pass, so the factories stay consistent with each other. The field names, the parameter order and the construction logic stay as they are.

Any code that builds this factory or calls newInstance passes arguments of these types. If the mapping is right, those callers still compile. I want to look over the generated component and any hand-written callers anyway. A test should check three things. First, create followed by get returns a fresh RoundingAvatarViewModel on each call. Second, each call reads the three providers again. Third, newInstance passes application, userRepository and ioDispatcher in that order. After that, the project should compile cleanly with the renamed types.